The ad-page test in the section-from-server suite only checks that the ad's image view is as wide as the flip view. It never checks that the ad image actually loads. If image decoding or loading breaks, the test still passes. The test should also confirm that the ad picture ends up with a real bitmap displayed, so that ad rendering regressions are caught.

Today the test flips to the AdPage, checks that the ad cursor URL ends in img/ad-bikes.png, and compares the width of the view found by R.id.image against flipView.getWidth(). After that it polls the stats endpoint for the impression event. Nothing confirms that an image was decoded into the view. Under Robolectric's default legacy graphics, decoding is probably stubbed, so a loaded bitmap would not prove much even if I asserted it. That is why I want the test to run in native graphics mode. I'll put the GraphicsMode NATIVE annotation on just this test method rather than the whole class, so the other tests keep their current behaviour.

I'll cast the found view to FLImageView and keep the width assertion on it. Then I'll reach into its bitmapView and check hasBitmap(). Loading is asynchronous, so I'll reuse the same pattern the impression check already uses: call settle() up to 60 times until hasBitmap() is true, then assertTrue it. That way a slow load doesn't make the test flaky, and a load that never happens fails clearly. This relies on bitmapView and hasBitmap() being reachable from the test, which still needs a look. It also needs the FLImageView import. The impression polling stays as it is.